In the person sales statistics fragment, the placeholder shown when there is no data ("还没有数据哦") is built in a TextView whose variable and layout-params names refer to a login prompt. Anyone reading or changing the empty-state code is misled about what the view is for. The names should describe the empty-data placeholder, and what the user sees on screen must not change.

The method that builds the empty state in StatisticSaleFragmentPerson adds an image, img1, centered in a RelativeLayout, then a TextView with the text "还没有数据哦" in #666666 at size 20. The TextView's params are WRAP_CONTENT both ways, with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM and a bottom margin of 100. Both views go into layout. The TextView is called login_tv and its params login_tv_lp, probably copied from a login-prompt block. Nothing about this view has to do with login, so the name is simply misleading. I'm renaming them to empty_tv and empty_tv_lp, which says what the view is: the placeholder for no data.

This is a rename of local variables and nothing else. The text, color, size, gravity, rules, margins and the order in which img1 and the TextView are added to layout all stay the same. Because the names are local, no other part of the code should refer to them, but I will still check that the method has no other mention of login_tv that would stop it compiling. I'm not changing layout behaviour, such as the odd mix of CENTER_IN_PARENT with ALIGN_PARENT_BOTTOM, because that is outside the scope of a rename. No new test is needed. A quick look at the empty state should show the same image and text as before.